Our view models and one filter view emit LiveData updates through a one-letter helper, `n`, whose name says nothing about how the value is delivered. Readers must look it up to know the threading behaviour. Updates should use the standard LiveData posting call everywhere, so behaviour is obvious at each call site.

In this view model, the loading flag, cancel response and order details are all pushed through `n`. The cancel callback clears `stateLoadingLiveData` before it emits the data. I am replacing each call with `postValue` rather than `setValue`. The callbacks from `switchState`, the Rx subscriptions and the barcode listener probably run off the main thread, and `postValue` accepts any thread. I still need to check what `n` did. If it called `setValue` on main-thread callers, their delivery now becomes asynchronous.

With `postValue`, several posts to the same LiveData before the main thread runs collapse into the last value. A quick true-then-false on `stateLoadingLiveData` may never show true. The same applies to the other view models that change alongside this one, and to the filter view. Tests should use an instant executor. They should check that the cancel flow ends with loading false and the response delivered, and that a failed order-details request yields `UiState.Error(null)`.